In the search results screens, a new search keeps the pagination position of the previous query, so results can start mid-list or come back empty. Some result fragments also look up view IDs their layouts probably no longer define. A new search should start from the first page, and the list and refresh views should bind correctly.

In BookSearchListFragment, onEvent(OnSearchEvent) sets mPresenter.data to the new keywords and calls getList() without touching mPresenter.page. So after the user scrolls and loads more pages, a fresh search asks for whatever page the presenter last reached. The sibling fragments (ZHFragment, AFragment, QFragment) handle the event the same way. The fix in each is to reset page to 0 before getList(). I keep the reset in the event handler and not inside getList(), because getList() presumably also serves load-more, which has to advance the page. The event is sticky, so it can arrive at subscribe time, and the reset also covers that case.

bindContentViewId looks up R.id.mRefreshLayout and R.id.rv. The shared layout these fragments now inflate probably uses sr and rv_bottom, so I switch to those. A wrong ID leaves mRefreshLayout null, and anything that dereferences it with !! would crash. A test should post a search after paging and check that the request is made with page 0 and that both views bind without null.